Pressing fire only reaches a listener when its group is the selected child of a layout, so groups outside a layout, such as stage slots or the hint popup in the level view, cannot react to fire. The level needs to be playable with the keys: fire should reach whichever enabled group has the focus. Some lists also need a selection that the arrow keys do not move.

Right now Layout.update does two jobs while its owner is focused. Left/right (or up/down for type 3) moves the selection. Fire (keyAction 5) goes to the listener of the selected child, if that child is not DISABLED. Because fire is handled inside the layout, a group with a listener that is not a layout child never hears it. I want fire to be handled in one place: Group.update, once the group has worked out its own focus. That focus already excludes HIDDEN and DISABLED groups, and inside a layout it requires layout.isSelected. So only the selected, enabled child can get fire, which matches the old check. I therefore drop the fire branch from Layout entirely.

I also add layout type 2. It keeps a selection but ignores all keys, so code can set it without the arrows changing it. Arrow handling is skipped when the type is 2, and the header comment needs updating for it. Both places clear keyAction, so a single press is consumed by only one listener. The order in which groups are updated probably decides which one wins. Tests should play a level: fire takes an item, moves it, and puts it on a stage slot; the hint popup opens and closes; a model is sent on.